BaseActivity forwards activity and permission results through calls that are hard to follow. One is f.x.a.c.a().e(requestCode) / .f(...), and the fragment loop uses getSupportFragmentManager().O(). Nobody can tell what receives permission results or which fragments are visited. The base activity should hand results to the app's own runtime-permission helper and walk the fragments in a readable way, so that permission callbacks keep arriving and the code can be maintained.

Today onActivityResult does three things. It passes the result to the BaseListPage delegate, then calls f.x.a.c.a().e(requestCode), then loops over getSupportFragmentManager().O() to deliver results to BaseFragment children. onRequestPermissionsResult calls f.x.a.c.a().f(...). It is unclear what f.x.a.c is, and O() is not a name anyone can check. Permission requests now go through PermissionRequester, which keeps pending callbacks keyed by request code. So the activity must feed it both hooks: PermissionRequester.onActivityResult(requestCode) clears a pending entry, and onRequestPermissionsResult resolves the callback. The loop should use getFragments().

I keep the call order: page first, then the requester, then the fragments. Only BaseFragment children receive results, and each one's delegate is still cast to BaseListPage.

Edge cases I need to handle. A permission result for an unknown code is ignored. An empty grantResults array counts as denied. Any remaining callers of the old helper need checking to see whether they have moved.

A test should cover three things. A permission result reaches the matching callback exactly once. An activity result with the same code drops the pending callback. Fragment results still reach only BaseFragment children.